The security PIN setup screen's view lookup carries redundant casts on each findViewById result, and a local variable uses the member-field "m" prefix. This clutters the code and misleads readers. It should be tidied to match the cleanup going on across the auth screens, without changing behaviour.

In onViewCreated, SecurityPinFragment looks up the PinLockView, the IndicatorDots and the TextView, casting each findViewById result explicitly. The generic findViewById infers the target type from the assignment, so the casts are noise. The IndicatorDots holder, mIndicatorDots, is a local that is only passed to attachIndicatorDots, yet its prefix suggests a field. I drop the casts and rename the local to indicatorDots. The listener wiring and its order stay as they are: setPinLockListener still gets mPinLockListener, and the init calls still run before the lookup.

The same cast cleanup goes into SecurityPatternFragment, AuthFingerprintFragment and SetupActivity, and parameter names elsewhere become clearer. Dropping the casts probably depends on the project compiling against an SDK where findViewById is generic, so that needs a check. No behaviour changes. A test only needs to confirm that the fragment still inflates, that the dots follow PIN entry, and that the PIN and confirm steps still work.